The "create only if missing" transaction body for couple documents is still built on the cloud wrapper types: its own Transaction, DocumentReference and ApiException2. It should run directly as a Firestore transaction function, like the answer transactions, which also use Firestore's own types. The behaviour must not change. If the document exists, the transaction fails with an ALREADY_EXISTS error that the save-failure handling recognises. Otherwise the data is written in full. This keeps duplicate creation reported to callers as "ALREADY_EXISTS" and not as a generic save failure.

Right now ExistsCheckTask implements the cloud Transaction interface. Its execute method receives a transaction object whose type and methods are unclear: it reads with x and writes with G plus SetOptions.OVERWRITE. When the snapshot exists, it throws ApiException2 with ApiErrorCode.ALREADY_EXISTS, and it always returns null. Variant 0 and every other variant run the same check-then-write. The answer transactions are moving to Transaction.Function<Object>, and SaveFailureListener is switching to checking FirebaseFirestoreException.getCode() == Code.ALREADY_EXISTS. So if this task keeps throwing ApiException2, the duplicate case probably stops matching in that listener and falls through to the generic failure path.

I'll make the class implement Transaction.Function<Object> and rename execute to apply(Transaction) throws FirebaseFirestoreException. The read becomes transaction.get, and the throw becomes a FirebaseFirestoreException with Code.ALREADY_EXISTS and the same "already exists" message. For the write I'll use transaction.set(documentReference, data) with no SetOptions, because Firestore's plain set already replaces the whole document, which matches the old OVERWRITE. Merge would be wrong here: the answer transactions need merge to keep other users' answers, but this task intends a full create. I'll keep both switch branches even though they are identical, so callers that pass a variant keep working.

The code that constructs this task must now hand it a Firestore DocumentReference. Code that runs it has to go through Firestore's runTransaction. Both still need a look. A test should pin two cases. With an existing document, the task fails with ALREADY_EXISTS, nothing is overwritten, and SaveFailureListener in a non-zero mode reports "ALREADY_EXISTS" with a null exception. With a missing document, the data is written exactly as given and apply returns null.